The login request model, like many other models, marks its JSON fields with a project-local Expose/KeyName annotation pair. Several such pairs exist across the codebase under different package names. The JSON library actually serializes requests with Gson, which only understands its own annotations. Every field should map to the same wire keys ("login", "senha", "versaoApp", and so on) using the annotations Gson reads, so login payloads serialize correctly.

Today LoginRequest in app.model2 imports Expose and KeyName from app.json and tags each field with them. The wire names are all in the KeyName values: "login", "customBaseURL", "senha", "novaSenha", "contexto", "idDispositivo", "so", "versaoSO", "versaoApp", "nomeApp" and "isLoginAnonimo". The serializer is probably Gson. If it is configured to honour only its own @Expose, these fields are skipped or fall back to Java field names such as password and deviceId, and the server would not recognize them. There are other annotation copies too, such as app.json.annotations, json, serialization and qc's a_2/c_2. That suggests a fragmented setup, not a real second serializer. So I switch to com.google.gson.annotations.Expose and SerializedName instead of adapting Gson to read the local annotations.

The change here is mechanical. I swap both imports and rename each annotation, keeping every key string exactly, including the mixed-case "customBaseURL". The defaults stay as they are: appVersion "10.0.11", appName "ACADEMICO_RESPONSAVEL_ALUNO" and anonymousLogin false. The same swap has to happen in the request2 LoginRequest, CredentialsRequest (whose keys are capitalized), ContextResponse, TokenInfo, TokenRegistry and the Realm and Parcel models. Once nothing uses the old annotation classes, they can probably go. A test should serialize a populated LoginRequest with the app's Gson instance and check the exact key set, including "senha" and "isLoginAnonimo", and that unannotated fields stay out.